The renderer class has a number of sloppy identifiers that make it harder to read and review. They include misspellings (a local "dislay", a helper named "printSecreenInfo"), a constructor parameter with a stray "m" prefix, capitalised parameter names on the GPU check, and vague locals such as "interV", "rt" and "time" in the screen-swap, scaling and frame-cap code. I want these cleaned up so the names say what the values are, and the nearby comment brought into line with the new names. Behaviour must stay exactly the same: same screen sizes, scaling ratios, GPU matching and frame pacing.

This class works out the screen size in its constructor. On KitKat and above it calls getRealSize on the default display. Later it forces landscape order, picks a config and scale ratio from the dimensions, matches GPU names case-insensitively, and caps the frame rate by sleeping out the rest of a 1000/22 millisecond budget. The logic is fine. The names get in the way: "dislay" is a typo, "printSecreenInfo" is misspelled, "mContext" uses a member-style prefix on a plain parameter, "GPUS" and "GPUVersion" look like constants, and "interV", "rt" and "time" tell the reader nothing.

Everything here is a rename, so I choose each new name to describe the value it holds. In the constructor the parameter becomes "context" and the display local becomes "display". In CheckGPUS the parameters become "gpuName" and "gpuVersion". The comparisons stay as they are: the name needs an index of at least zero and the version needs an index strictly greater than zero, which the existing comment already explains. The swap temporary becomes "shorterSide". That is accurate because it is only used when screenWidth is less than screenHeight, so it holds the shorter dimension. The scale factor becomes "ratio", which also matches the Game.setRatio call it feeds. The frame budget becomes "minFrameMillis", because it is the minimum time per frame and it pairs naturally with "frameTimeMillis".

I'm leaving the CheckGPUS method name alone, even though it breaks the usual Java casing. It is probably called from elsewhere in this class and maybe from outside, and fixing its case belongs in a separate change. printSecreenInfo is different. It is private static, so every caller has to be in this file. I'll rename it and then search the file for the old spelling to catch each call site. If one is missed, the build fails rather than behaving differently.

Renaming "rt" to "ratio" means the comment above the scaling block has to change too. It currently says "ratio 1.6" for the aspect and "gives rt 0.45" for the factor, which would be confusing next to a variable called ratio. I'll reword it so the 1.6 figure is described as the aspect and the 0.45 and 0.625 figures as the ratio. The examples stay the same: 2560x1600 gives 0.45 and 1152x720, and 2048x1536 gives 0.625 and 1280x960.

There are a few things to check. The assignment to the static appContext is qualified with GameRenderer, so renaming the parameter to "context" cannot cause shadowing there. I still need to make sure no field called "context", "display" or "ratio" exists that the new locals would hide in a way that matters. The swap still writes screenHeight from the temporary after screenWidth takes the old height. The int arithmetic for the frame budget is unchanged, so the sleep duration is identical.

No new tests are strictly needed, since behaviour does not change, but existing or added checks should lock it in. The scaling branch should still produce 1152x720 for 2560x1600 and 1280x960 for 2048x1536, with the matching ratio passed to Game.setRatio. A portrait input should still come out in landscape order. CheckGPUS should still reject a version string found at index zero. Beyond that, a clean compile is the main confirmation that every reference was updated.